Dialog code across the app reaches its view binding through explicit getBinding() calls, a Java-style getter that reads awkwardly in Kotlin. This happens in PromoDialog's onCreate and show branches, in many other dialogs, and in helper listeners, runnables and observers that hold a dialog. I want every call site to read the base dialog's binding as a plain property, so the code is consistent and idiomatic. Each dialog must behave as it does today: same casts, same texts, same animations.

Right now PromoDialog reaches its layout binding with getBinding() in several type branches. In DEFAULT_TYPE it casts to CheckableItemBinding2, both in onCreate and in show. Type 1 casts to StatusBinding, type 2 to ItemBaseBinding3, and another branch to FooterBinding. The same getter pattern repeats in MultiModeDialog, AmazingNoticeDialog, PhoneEmailAuthDialog's formBinding getter, RegisterSuccessDialog, CashRainRuleDialog and others. It also shows up in small collaborators that reach into a dialog from outside, such as ScratchBuyCountItemListener, GameSelectListener, CompleteInfoTextWatcher, DialogRunnable and CountdownObserver. The plan is to read binding as a property everywhere. BaseDialog probably already exposes it that way, or is getting that treatment alongside this work; I still need to check its declaration and its visibility.

I'm keeping every cast and every statement around it exactly as it is. That way the only thing that changes is how the binding is read, and a wrong layout type still fails on the same cast as before. I'm not going to introduce typed generic bindings per dialog, even though the repeated casts invite it. That would touch the class hierarchy and every constructor, which is far beyond a rename of access. One wrinkle is the local declarations such as "val binding = binding as StatusBinding". A Kotlin local's scope starts after its declaration, so the initializer resolves to the inherited property. The local then shadows it for the rest of the branch. That compiles, but it may draw a shadowing warning, and I should confirm the build accepts it.

The outside helpers read outer.binding, host.binding, owner.binding, dlg.binding and dialog.binding. So the property has to be visible from those classes, not only from subclasses, and I need to verify its modifier. Any remaining getBinding() callers in files I haven't touched must be converted too. A quick check should confirm that each dialog still sets the same texts, that the type 2 breath animation still starts, and that AmazingNoticeDialog's click routing still matches "Go Now" and "Deposit".